The home screen leans on opaque, hard-to-read helpers for its base activity, its toolbar setup, back handling and the in-app review flow. It builds the Play review dialog by hand, which makes the code fragile and hard to reason about. I want the home screen on the standard AppCompat activity base and the Play Core public review API, like the other screens moving off the same base class. Behaviour must not change: a review is requested on launch, shown on back once it is available, and back works normally otherwise.

Today the home activity extends h_2, a base class whose role is unclear from its name. Its toolbar is installed through s().x(toolbar), and when no review is pending, back is delegated to r.b(). The review field is a t5.d_2 wrapped around a t5.h_2 client. In onCreate the client logs "requestInAppReview", checks whether its service handle is null, and if so completes a task with an o5.a_2(-1, 1) failure. Otherwise it wires a t5.f_2 request through a task completion source. Either way the resulting task reports to MainReviewListener with code 0.

onBackPressed does the same job by hand. When reviewInfo.b() is true it completes a task with null at once. Otherwise it builds an Intent to PlayCoreDialogWrapperActivity, fills in the confirmation_intent, window_flags and result_receiver extras, starts it, and hands the resulting task to MainReviewListener with code 1.

None of this is app logic. It is the Play review library's own launch machinery, spread across two methods with internal extra keys and receiver classes. The cause of the fragility is that the screen depends on these internals rather than on the library's entry points. So I will create the manager from the library's factory, call requestReviewFlow in onCreate and launchReviewFlow(this, reviewInfo) on back, and attach MainReviewListener to each. I could keep the hand-built intent and only rename types, but that keeps the dependency on undocumented extras and the special case for reviewInfo.b(). launchReviewFlow probably covers that case itself, completing without a dialog, and I want that decided by the library. For the same reason I will switch to the AppCompat base, setSupportActionBar and getOnBackPressedDispatcher().onBackPressed(), matching the editor, my-stickers and base add-pack activities.

The codes stay 0 for the request and 1 for completion, so MainReviewListener keeps telling the two apart. I still need to confirm that it implements the OnCompleteListener type addOnCompleteListener expects, and that it reads the result and failure through the public task API. When the Play Store is missing, the library should hand back a failed task. The listener has to tolerate that without setting reviewInfo, so back keeps falling through to normal handling. I also need to confirm that calling the dispatcher from inside the overridden onBackPressed does not loop back into this override when no callbacks are registered. I expect it to fall back to the framework's default, but that needs a check.

Other pieces move with this. appSettings becomes a public NativeAd field, so whatever assigns or reads it, probably the native ad listener, needs a look for matching types. The native ad loader now receives the listener through a clearer binder class instead of wz. The other activities are changing base class and result launchers in the same spirit, and their imports, including the moved utility and model packages, must resolve.

A test should pin down four things. First, pressing back before any review info arrives runs the normal back behaviour and starts no review. Second, after a successful request, back calls launchReviewFlow and the listener receives code 1. Third, a failed request reaches the listener with code 0 and does not crash. Fourth, the toolbar still shows the app name as the support action bar.